The filter request code in this view, like other request-building code in the app, puts its parameters into a type called `ak` through a method called `a`. It is unclear what these are. We want these requests built with the HTTP library's `RequestParams` and its `put` calls, so the code is readable and consistent. The data sent must not change.

Today `getFliterCondition` gets an `ak` from `DeviceUtil.buildCommonParams(getContext())` and calls `a("functionId", "carMaintain")` on it. It then builds a JSON object with the query type, the category id and the car model id, and calls `a("body", object.toString())`. It posts this with `RequestHelper.postWithUserAgentCallback` and a `PropertyFilterCallback`. The empty catch stays, so a failed `put` still sends whatever keys were already added. I only swap the declared type to `RequestParams` and each `a` call to `put`, keeping the same keys and values in the same order. I don't wrap or alias the old type; a literal rename leaves nothing unclear behind.

This only compiles if `buildCommonParams` returns `RequestParams` and the `RequestHelper` post methods accept it. Those files probably need the same change, and so does every other caller: several views and activities build `carMaintain` or `newServiceDetail` requests the same way. A test should confirm the sent parameters still carry `functionId` = `carMaintain` and the same body JSON string.